The import block of this adapter/view-holder file is out of order. The project-local helper imports for dpToPx, hide and show sit among the SDK and Android imports. That makes the header harder to scan and causes needless churn when imports are edited. They should be grouped with the other app-level imports near the end, with no change in behaviour.

Right now app.util.dpToPx, views.hide and views.show are imported between tint.setTintColor and the android.view imports. The other app-level imports, such as DisruptionModel, NetworkModel and TrafficHeaderBinding, come further down. I'll move these three to the end of the block, after TrafficHeaderBinding. Reordering imports in Kotlin has no effect at runtime, and the usages keep resolving to the same symbols, so nothing in the class body needs to change. I'm keeping it to a move and not re-sorting the whole block, so the change stays easy to review.

In a related file I'm also fixing a comment in SearchResultCallback so it names isHistoryItem where it previously said isSearchEmpty. That is comment text only. No test is needed beyond a normal build, which will catch any dropped import or unresolved reference.